The spinner-selection helper in the wizard query tests is flaky. If a late reply from the server refills a spinner after the item was picked, the selection is lost or the item is not found yet. Tests should reliably end up with the requested item selected and kept selected.

Right now `select` loops once over the spinner's items, calls `setSelection` on the match, and then waits until the selected item's text equals the wanted one. That only works if the spinner already holds its final items when the loop runs. If the adapter is filled asynchronously, for example with mandals arriving for a chosen district, either the item is missing on that single pass and the wait times out, or the spinner is refilled afterward and the selection jumps back to another entry.

I'll move the search-and-set into the `waitUntil` condition so each poll looks again and re-selects whenever the item is present but not the current selection. The `getSelectedItemPosition() != i` check avoids calling `setSelection` over and over, which would keep firing selection listeners. A single wait can still pass just before a refill, so afterwards I'll `pass(200)` and assert the selection still equals the item. That catches a late refill that would otherwise slip through silently.